The shared view-model factory does not fit the standard AndroidX lifecycle API. It implements an interface with the unclear name e0.b and a single method a that returns a type named d0, so screens that build models through ViewModelProvider cannot rely on the usual factory contract. It also points at the old feature packages for the add-on list, search, browse and manager models. I want the factory to be a plain AndroidX ViewModelProvider.Factory that builds every model from its current package, including the Manager tab and search-results models, so the video and add-on screens keep working.

Today the factory implements e0.b and overrides a(Class) with a bound of d0. What these names mean is unclear. The body is a chain of isAssignableFrom checks, and each branch builds one model from the installer, the coin store, preferences or the application. The add-on list, search, browse and manager imports point at com.addons.app.feature packages. The manager branch builds AddonManagerViewModel and the browse branch builds AddonBrowseViewModel. Callers such as VideosFragment pass this factory to androidx ViewModelProvider, so it has to honour that contract directly. I implement ViewModelProvider.Factory and override create with a bound of ViewModel, and I leave the branch bodies other than manager and browse as they are.

The Manager tab's model now lives in app.addon.manager under the name AddonSearchViewModel. That clashes with the search model addon.search.rx.AddonSearchViewModel, which the file now imports. I keep the import for the search one and write the manager class fully qualified in its branch. The other choice, renaming one of the classes, would ripple into every screen and test that uses them. Browsing maps to ui.addon.search.SearchResultsViewModel. Both branches keep the constructor argument pair of repository and application. AddOnsViewModel moves its import to app.addons.ui. The new AddonSearchViewModelTest builds the manager model the same way, with installer and app, which supports that signature.

Because the checks use isAssignableFrom, a request for a shared supertype returns whichever branch comes first. Two classes with the same simple name make that easier to get wrong, so I keep the branch order and the existing comment. Any class that is not listed still fails at creation time, as the closing comment says.

The call sites also change. VideosFragment and the video search and detail activities get the factory through CollectionUtils.getViewModelFactory. Any other place that still calls a on the factory, or refers to the old packages, probably needs a look too. A test should check that create returns the manager AddonSearchViewModel for its own class and not the search one, that SearchResultsViewModel gets the repository and application, and that an unlisted class is rejected.